Fragment argument bundles are built across the app through an unclear helper, `e.n` from `com.microsoft.clarity.S5`, which says nothing about what it does. These call sites should build their argument bundles through the standard AndroidX bundle API. Readers would then see plainly what is being passed, and the code would rest on a library contract instead of an opaque utility.

Right now `VideoPlayerDialog.newInstance` checks `videoId` for null and then calls `e.n(new Pair("videoId", videoId))` to get the Bundle it passes to `setArguments`. Judging from its use, `e.n` takes vararg Pairs and returns a Bundle. The same pattern appears in the other dialogs and bottom sheets, including `BalanceSelectionCallback`, where it feeds a fragment result. I'm replacing it with `androidx.core.os.BundleKt.bundleOf`, which has the same shape. The call sites, keys and values stay the same. I prefer this to renaming or wrapping the helper because it removes a local indirection rather than adding another.

The import changes in each file, and where the old call was fully qualified a new import is added. Some files import other `com.microsoft.clarity.S5` members such as `c`, so those imports stay as they are. Callers that pass a prebuilt `Pair[]`, like `EditFestivalGreetingSheet`, still work through varargs. Before removing `e.n`, I still need to check whether anything else uses it. The values include Strings, a `Prefixes`, ArrayList/HashSet, a HashMap and a balance object, and `bundleOf` throws on types it can't store, so each one should be checked. A test should confirm that `newInstance("abc").getArguments().getString("videoId")` round-trips.